The dialog base class still sits on the old MVP library, while the screens' view dispatchers are moving to the project's own command-queue base. Dialogs must follow, or they cannot host the new presenters. The base view's loading callback no longer receives an Intent: it receives a continuation to run. The status and count callbacks also no longer belong in the dialog base. Dialog behaviour should stay the same: the loader still shows once, authorization errors still appear, and the binding is still cleared when the view is destroyed.

Today BaseDialogFragment extends moxy.MvpAppCompatDialogFragment and implements BaseView. Its showLoading takes an error handler of type (Intent) -> Unit. With show true it asks the context to show the authorization error, and does nothing if no context is attached. With show false it calls a free startFromFragment helper. showEmpty shows the loader through a showDialogOnce helper, guarded by progressVisible. The class also overrides showStatus, which shows a dialog, and showCount, which shows a long Toast. It exposes the binding as a public nullable bindingOrNull plus a non-null binding getter.

The dispatchers in other packages are being rewritten off MvpViewState onto the new command base. BaseView changes with them, so this class has to follow. The parent class becomes the project's presenter dialog fragment. The showLoading signature must match the interface's new error type, a function that receives a () -> Unit continuation rather than an Intent. The start-screen fallback and the loader display go through the navigator objects instead of the old extension helpers. I keep the show / not-show branching exactly as it is, including the null-context case, because the KDoc describes that contract.

I drop the skipCollapsed constructor parameter. Nothing in the base should depend on it any more, but I still need to check onCreateDialog and every subclass that passes it by name. I also replace the two-property binding with a single protected nullable binding. onCreateView already dereferences it with !!, and onDestroyView nulls it. Subclasses that wrote binding.something against the non-null getter, or read bindingOrNull from outside, will no longer compile. Each one must switch to safe calls or a local non-null value, and any outside access has to go away.

I remove showStatus and showCount from this base. That only works if BaseView no longer declares them, or if a default exists elsewhere, so I still need to confirm that. I also need to check any dialog that relied on the base's Toast or status dialog, because it would otherwise silently lose that feedback. The Toast import goes with these removals, and the Intent import goes with the new showLoading signature.

A test should pin down these cases. Calling showLoading with show false passes the error handler to the start navigator. Calling it with show true and no context does nothing. Calling showEmpty twice shows the loader only once. After onDestroyView the binding is null, and a new onCreateView returns the freshly inflated root. Compiling all the dialog subclasses against the new constructor and the new binding type is part of the check.